The shop screen's toolbar address row does not show where the order is delivered. It should show the customer's saved delivery address, falling back to the area and then to the chosen area's saved name. Once the customer picks a different address in the chosen area, that picked address should appear.

StoreFrontFragment observes products, addresses, isStoreNearby, categories and shopStates, but nothing feeds the toolbar's address line. A DeliveryAddressBinder already exists and knows how to format an address, area or fallback name. It is private, though, and nothing hands it data. It reaches into the fragment for the toolbar. So I expose the toolbar as a `binding` property that returns viewBinding.toolbarShop, and give ToolbarShopBinding a deliveryAddress child binding. On the view model side, I map homeData into a DeliveryInfo holding the loaded address, that address's area, and preferenceHelper.loadAreaName() as the fallback. Then I observe it with a public deliveryAddressBinder factory. This follows the same Observer pattern FarAwayVisibilityObserver uses, and I avoid another inline lambda.

The binder's fallback logic covers the edge cases where there is no address or no area. The test should check two things. The row first shows the default address, not a newly created one. After the new address is saved as the selected ADDRESS and a fresh ShopActivity starts, the row reads "Salmiya 7, Gulf Rd 3". The test cleans up the address afterward.